Looking up a string in another language with getLocalizedString permanently changes the app's default locale as a side effect. Later formatting and lookups elsewhere then unexpectedly use that language. The lookup should leave the process-wide default locale exactly as it was once it returns.

Right now getLocalizedString builds a Locale from the language part of languageCode and calls Locale.setDefault with it. It then sets that locale on a copy of the resources configuration, creates a configuration context and reads the string. The existing comment already admits that the default locale change is process-wide and never reverted. Any code that later relies on Locale.getDefault, such as date or number formatting, quietly switches to whatever language was last requested.

I could drop the setDefault call entirely, since the configuration context is what should pick the resources. But I'm not sure nothing in resource resolution depends on the default, so the smaller change is to keep it and restore it. I'll save the previous default first and put the lookup in a try with a finally that puts it back. That way it is restored even when getString throws, for example on a bad resId. This does not make concurrent callers safe, because another thread can still see the temporary default while a lookup runs. The comment needs rewording to match. A test should check that Locale.getDefault is the same after the call, including after a failing lookup.